Each API client builds its own disk HTTP cache on the same directory. The caches delete each other's files, and a request can then fail while its response is being stored. Clients should share one cache, and tests should still start from a clean state.

Right now provideCache in SHOApiBuilder creates a new okhttp3.Cache over the "http-cache" folder in the app cache dir every time a client is built. Two Cache instances on one directory remove each other's journal and entry files, so a call can fail mid-write. The fix is to keep a single static cache and create it lazily, with provideCache synchronized so that concurrent builders don't each make one. The existing behaviour stays: if construction throws, the cache is null and OkHttp runs without one. A failed attempt leaves it null, so the next call tries again.

Holding the cache in a static field means it outlives each test. It would point at a previous test's application cache dir and keep files open. So AppHarness has to reset SHOApiBuilder's "cache" through clearStatic, like it does for the other singletons. A test should check that two built clients share one Cache instance, and that a response is stored without the call failing.